The main settings screen is missing most of the options. Only the fallback and shortcut switches, the scale override and the two scale sliders appear. There are no rows for scaling only the foreground, using the pack's back as the adaptive background, making icons adaptive, using the pack as a fallback, keeping the icon's own shape, calendar and clock icons, or a debug log. The launcher package can't be edited at all. The Mode row also shows the raw stored key ("local") instead of its label. Every option should have a row that saves its value where the module reads it. The launcher row should be editable and have a Restore button.

Today `MainActivityContent` draws the icons page by hand. It loops over a two-element array for `BACKUP_RESTORE` and `SHORTCUT` and computes the `SettingsContentLambda` cases from the index (4+3i for the title, 3+3i for the icon, 5+4i for the summary). It then hands `OVERRIDE_SCALE` to a `NavBarContent` that takes `this` as its callback, and draws the two sliders. The callback is the `Callback1.invoke`, which tells from the preferences whether `Pref.APPS` is non-empty. So the override row probably depends on whether a pack is chosen. The mode page draws the Mode row with `contentForCase1` as its summary, which prints the stored string, so the user sees "local". Nothing on either page touches `Pref.LAUNCHER` or any of the newer flags.

The index arithmetic only worked for two rows. Adding seven more switches that way is not practical. I want one table instead: `SWITCHES` holds the preferences in display order, and a parallel `CASES` holds each row's icon, title and summary case. A summary case of 0 means the row has no summary. A single `switchRows(c, from, to)` then draws a slice. The icons page takes rows 0–3 before the sliders and 3–9 after them, and the mode page takes the last row, the debug log. The override scale becomes an ordinary switch row with cases 15, 20 and 11, so `NavBarContent` and the "is a pack chosen" callback drop out here. Whether anything else relies on that callback still needs a look before I remove `Callback1`.

The launcher row reuses `TextFieldWithState` with an identity text mapping and `contentForCase1` as its summary, so it shows the package name. For the editor slot I pass `this`. That means the class implements the dialog-body interface `W1.h_2` in place of `Callback1`. Its `d` method draws the text field bound to the value and `onValueChange`, plus a `ComposableContent(0, onValueChange)` that serves as the Restore button. I still need to confirm that case 0 resets to the default and shows "Restore".

For the Mode summary I build a `LinkedHashMap` from each `Mode` key to its label string and hand that to `ContentLambda`. The shared key/entry renderer currently casts the entry to `AppInfo` and takes `.label`. It has to print `String.valueOf(entry == null ? key : entry)` instead, and any other caller passing `AppInfo` entries then depends on `AppInfo`'s string form. I should check those callers.

The new flags also need `Pref` entries with defaults. `scaleOnlyForeground` and `clockIcons` default to true, the others to false. The module's settings snapshot has to read at least `scaleOnlyForeground`, `backAsAdaptiveBack` and `convertToAdaptive` so that they change the drawn icon. The second slider's title icon also moves to a different case (5 − i), so the two sliders no longer share an icon.

Tests should check several things. The Mode row shows "Local" and not "local". The launcher row shows the default package. The switch summaries appear. Editing the launcher and pressing OK stores the new value, and Restore brings back the default. Toggling each switch, debug log included, stores the matching boolean under its key. A module-side test should then show that each of the three drawing flags changes the rendered pixels when flipped. The existing settings test may also need the shared package-change flow reset, since it is one per process and a previous test can leave it bound to another application.